The reset-password screen depends on its utility and Rx libraries through single-letter names such as `com.blankj.utilcode.utils.a`, `a.a(...)`, `rx.h`, `rx.i` and `rx.b.a`. Nobody can tell from these what the calls do, and they do not read as the libraries' documented API. The same pattern recurs in the register, change-phone and password-modify screens. The screen should use the libraries' readable public classes, with the same behaviour: password validation, and a resend-code button that is locked during the countdown and unlocked when it completes.

Today `ResetPasswordActivity` checks passwords with `a.a(pattern, password)` from `com.blankj.utilcode.utils`. The check runs once to reject the password and twice more to count character types, and underscores are counted through `password.contains("_")`. The countdown is held in a field typed `i`. It is built by calling `.a(new rx.b.a(){...})` on `AppUtil.countdown(countdownSeconds)`, which makes `btnCode` unclickable and gray, and then `.b(new h<Integer>(){...})`, whose `onCompleted` makes `btnCode` clickable again. These are plainly the regex match, `doOnSubscribe`, `subscribe`, `Subscriber`, `Subscription` and `Action0`, but under names whose meaning is unclear. They also do not match the packages the other screens are moving to.

I am switching the imports to `com.blankj.utilcode.util.RegexUtils`, `rx.Subscriber`, `rx.Subscription` and `rx.functions.Action0`. The field becomes `Subscription subscription`. The three validation calls become `RegexUtils.isMatch`, and the chain becomes `doOnSubscribe(new Action0())` followed by `subscribe(new Subscriber<Integer>())`. I am renaming only: the pattern arguments, the toast text, the `charTypeNum` counting and the button colour and clickability steps stay exactly as they are. That way this work cannot change what users see.

The other screens need the same treatment so everything resolves against the same library packages. `RegisterActivity` and `PasswordModifyActivity` have the same regex calls. `ChangePhoneNoActivity` keeps its composite as `rx.f.b` and needs `CompositeSubscription` with `add`. This file still uses `AccountSession`, which `ChangePhoneNoActivity` is also being moved to. Other files that reference the old names still need a look.

A test should pin down three things: a password that fails the first match shows the 8–20 character toast, the counting branch counts character types as before, and `btnCode` is unclickable once the countdown subscribes and clickable again after `onCompleted`.